Logging calls across the SDK pass bare numbers such as 40 and 20 as the severity level. Readers have to know what each number means, and a typo would quietly log at the wrong level. We want every call to state its severity by name, with no change to what actually gets logged.

In Drives, every catch block passes the literal 40 to Logger.log. That covers the reflective instantiation (NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException) and both failure paths of the fetch callback. The same pattern repeats in Trips, PointsOfInterest, LoopTestList, Trip, Visit, LoopDate, ItemDatabaseHelper, GeospatialPoint and SyncScheduleExecutorService. A few places pass 20. The numbers only carry meaning if you know Logger's level scheme.

I will swap each literal for Logger's named levels: ERROR for 40 and INFO for 20. Every call keeps exactly the level it has now, so this is a readability change, not a change to severity. Before I rely on them, I need to confirm that Logger.ERROR and Logger.INFO are compile-time constants equal to 40 and 20. Otherwise filtering would shift. The other call sites in the project should also be searched for leftover literals. A test should assert that, for a forced exception in a path like Drives' instantiation, the level reaching Logger is the same value as before.